The instrumented-style tests for refuels, and likewise the hub and vehicle tests, carry opaque "J59"–"J65"-style codes in their class comments and in every test method name (for example j59TheDriversRefuelsAreListedAndFilteredByDate). These codes mean nothing to anyone reading a test report or the source, and they clutter the names. The tests should read as plain behaviour descriptions, with the same coverage and the same bodies, so that failures are self-explanatory and the names do not depend on an outside numbering scheme.

RefuelTest's class Javadoc opens with "J59-J61:" and each test method carries a j-prefix: j59 for the listing and date filter, j60 for the two create paths (from the refuel screen with its three bills, and from a trip), and a combined "j60AndJ61" for viewing and editing a refuel. The prefixes add no information the rest of the name lacks. In the combined case they actively distort it, since the name has to spell out "AndJ61" just to carry both codes. HubTest (J53–J58) and VehicleTest (J62–J65) follow the same pattern, so the cleanup covers all three files and probably more test classes in the project.

I keep each name's remaining descriptive phrase and only lower-case its first letter, so it stays valid camelCase: theDriversRefuels…, aRefuelIsCreatedFromTheRefuelScreen…, aRefuelIsCreatedFromATrip…, aRefuelIsViewedAndEdited. I also drop the code prefix from the Javadoc and keep its description. I could have replaced the codes with something else, such as a comment per test. That would still tie the tests to a numbering scheme nobody reading them can interpret, so I am simply removing them.

The point to watch is collisions. Two tests previously shared the j60 prefix and two shared j54, but their remaining phrases differ, so no names clash once the prefix is gone. Method bodies and annotations such as @Test and @GraphicsMode stay untouched, so behaviour is unchanged. Anything that selects tests by the old names probably needs a look, for example build filters or documentation. Running the suite should show the same tests passing under their new names.